The game list adapter refers to its layouts, rank badge images and text colours by bare integer resource IDs. That makes the code hard to read: you cannot tell which badge or colour a number means. It also breaks quietly whenever resource IDs are regenerated, because the old numbers then point at the wrong resources. These references should use the named resource constants instead, consistent with the other adapters and activities that are moving to named references.

Right now GameListAdapter passes literal numbers in several places. They go to inflater.inflate for the child item view and to View.inflate for each tag TextView. The rankColors array holds three numbers for the badge backgrounds, and getColor gets two numbers for the rank text colour. Those numbers only mean something for one particular build of the resource table. Any resource change can shift them, and if that happens the holder could inflate the wrong layout or show the wrong badge with no compile error.

The fix is a one-to-one swap to symbolic names. The item layout becomes R.layout.item_game_list and the tag becomes R.layout.item_game_tag. The badges become R.mipmap.ic_rank_1 through ic_rank_3, and the colours become R.color.white and R.color.text_hint. CommentTalentAdapter uses the same rank numbers, so mapping them to the same mipmaps and colours there keeps the two lists consistent. I am deliberately not moving the rank logic into a shared helper. Each name has to resolve to the same resource the number pointed at, and the gate stays as it is: rows below rankColors.length get the badge and white text, and later rows get text_hint with the background cleared. This file has no import for R, so I need to check that R resolves here. The gift detail screen needed an explicit live.game.R import.

To test it, check that the first three rows show the three rank badges in order with white text. Row index 3 and above should have no background and use the hint colour, including after recycling. Each tag in tagList should also inflate as a TextView.